On the favourites screen (followed products, opened from the side menu), the product cards can show stale or missing data after the fragment is recreated, for example on rotation. Each card should keep reading the data the recreated screen loads, as the other product list screens are meant to.

Today `TraceTelreMexFragment` builds `productCardManager` as a plain `TraceProductCards()` field, so every new fragment instance gets a fresh one. `productCardLoader`, a `ProductCardViewModel`, is probably built with `ProductCardViewModelFactory` around that manager and kept in the fragment's ViewModelStore. After recreation, the store hands back the old view model, which still points at the old manager. The new fragment fills a data source nobody reads, so the cards stop updating.

I keep the manager in the same store as the view model, through a small `DataSourceHolder` view model whose `getOrPut` creates the source only once per store. The other list fragments need the same fix. That is why I prefer one generic holder over a one-off holder class per screen, like `SearchStateHolder`. The property has to be lazy, because `ViewModelProvider(this)` needs the fragment attached. The holder must also use the same owner, `this`, as the view model; otherwise the two drift apart again. A test should recreate the fragment while keeping its ViewModelStore. It should check that the same `TraceProductCards` instance comes back and that data loaded after recreation reaches the view model.